The toolbar setup in ClientCodeActivity uses the support action bar through an opaque type, `a_2`, and single-letter calls (`E`, `z`, `x`). Nobody can tell what it configures without tracing those letters. It should read with the real ActionBar type and method names and behave exactly as it does now.

In setupToolbar, the activity calls setSupportActionBar on the binding's toolbar and holds the result of getSupportActionBar as `androidx.appcompat.app.a_2`. When that result is non-null, it sets a title through `I(...)` and tints the back drawable with colorAccent. It then calls `E(whiteArrow)`, `z(true)` and `x(true)`. Other activities use the same pattern, and there these calls are being mapped to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm applying that same mapping here so the screens stay consistent. CreateConversationActivity uses `F`, which maps to setHomeButtonEnabled, so I can't assume every letter means the same thing everywhere. This file only uses E, z and x.

I'll leave the `I(...)` title call and the encoded string argument as they are. The null check and the order of the calls stay unchanged, so the behavior doesn't move. What needs checking is that it compiles against ActionBar. A quick check on the screen should confirm the tinted up arrow shows and that tapping it still navigates up.